The pay callbacks convert each PayCallBackBean by calling a separate converter object, and one log line builds its text through an unclear helper. The callbacks should read cleanly and consistently, and the balance callback's success signature should match the non-null result it actually receives.

Today MyBalanceCallback and PayCallbackWrapper pass every bean through PayBeanConverter.convert(it) inside bean?.let before forwarding it to the delegate. MyBalanceCallback.onSuccess also declares its result as nullable, although the IResult contract probably hands over a non-null MyBalanceResult. That needs a check against the interface before I tighten the override. I want the conversion to read as a call on the bean itself, so I am adding an extension-style convert() that every call site uses in the same way. Keeping bean?.let means a null bean still reaches the delegate as null. After the change the result is non-null, so the existing result?.let becomes a redundant safe call that the compiler may warn about. It still always wraps the result in MyBalanceAdapter.

PayCallbackWrapper gets the same conversion change. Its onFail log line currently uses an unclear b0_2.a helper, so I am switching it to the same StringBuilder chain the other log lines already use and dropping that import. Other callbacks that still call the converter probably need the same update. A test should check that a null bean produces null, that a converted bean matches what PayBeanConverter produced before, and that the failure log still records the code, the reason and the orderId.